When a user enters a unit price that is not a number in the purchase order detail screen, Double.parseDouble throws. The bad input escapes the handler. Non-numeric text should instead leave the item's price unchanged, while an empty field still counts as 0.

Right now applyUnitPrice reads the text from the EditText, turns an empty string into "0", and passes the result straight to Double.parseDouble. Text such as a lone "." or "-", or anything else that is not a number, throws NumberFormatException. The handler has no catch, so the exception escapes, probably ending in a crash, before the list refreshes or the change listener is told. The comment even says the call throws. I'll wrap the parse in a try/catch and return early on NumberFormatException. That keeps item.unitPrice as it was and skips both notifyDataSetChanged and the changeListener call, so the host never hears of a change that didn't happen.

I could clamp the value or restrict the input type instead. But a quiet early return matches the "leave it as it was" behaviour I want. The other dialog that edits unitPrice, in the app change product fragment, has the same parse and gets the same guard, along with an updated comment. A test should check three things: empty input sets 0, valid input sets the price and notifies, and garbage text leaves the price untouched without calling the listener.